The distribution-work-team screen's view model refers to its strings by raw numeric IDs: the placeholder shown before a team is chosen, and the toast shown when submitting without an installation team. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Both strings should be referenced by their named resources so the code stays correct and maintainable.

Right now ProjectServiceProviderDistributionWorkTeamVM sets workerName's initial value with getApplication().getString(2131886865). In submit(), when installMaster is null, it calls ToastUtil.showRes(2131886880) and returns early. Both literals are generated resource IDs baked into source. If a string is added or removed, the IDs can shift, and the code would then show the wrong text or fail to find the resource, with no compile error. I am replacing them with R.string.please_select and R.string.please_select_the_installation and importing com.evrofen.carpenter.R. The same cleanup is being done across the other view models for strings and layouts, so this stays consistent with them.

Behavior must not change. The placeholder stays until a team is selected, and submit() still sends nothing when installMaster is null. I need to confirm that both names exist in the string resources and point to the same text the old numbers did. A check should verify that an empty selection shows the placeholder and that submitting without a team shows the toast and skips the request.